The test that covers publishing team homework checks two things: an empty title is refused, and the request to teacherWork/classroom/commitAndSendWork carries the title, the classroom and the default place code 65. It never touches the commit way. Nothing confirms that the commit-way and commit-place rows get room on the screen, or that the way picked in the sheet ("班级提交") is shown and then sent. A broken layout or a lost selection would still pass the test. The test should cover this part of the job too.

Today the test builds TeamHomeworkPublishActivity and lays out the decor view. It asserts only that et_work_publish has a non-zero height. It then clicks tv_send with an empty title and expects the "请输入作业标题" toast. After that it fills in the title, sends, and checks title, classroomId, scope "65" and RESULT_OK. The commit way is never set, and submitWay is never checked, so both the sheet and the value sent are untested. The sibling schedule tests are gaining similar checks, where a row must have height and clicking it must actually do something.

I'll do the new work right after the existing layout call, so the heights are real. First I assert that fl_commit_way and fl_commit_place both have a positive height. Then I click the way row. The sheet is probably a PopupWindow, so I'll take it from the application shadow's getLatestPopupWindow rather than searching the activity, and click tv_class_commit in its content view. The activity should then show "班级提交" in tv_select_way. I check it there, as the user sees it, instead of reading internal state.

At the end I assert that submitWay is "1", alongside the other params. I'm assuming class commit maps to 1; that mapping still needs a look in the activity. The place stays unpicked, so scope 65 should still hold, which keeps the "none picked" default covered. The class doc should say the commit way comes from the sheet. The test needs imports for View and TextView.